Our date picker dialog sets up its OK button in two places: once when the internal picker is found, and again in the fallback when that lookup fails. Both copies clear focus and pass the chosen year, month and day to the callback, but they can drift apart. The OK button should work exactly the same way whether or not the lookup succeeds. A date typed in by hand must still be applied, and the month must stay zero-based as the callback expects. This is cleanup with no visible change to users.

Right now the constructor reads the framework's private `mDatePicker` field by reflection. On success it replaces the negative button with our cancel text and installs a positive listener. That listener clears focus on the reflected `picker` and calls `callBack.onDateSet` with its year, month and day. On failure the catch block logs a warning and installs a nearly identical positive listener that uses `getDatePicker()` instead. The two listeners do the same thing, except that the month comment sits in only one of them.

I'll install the positive button once, after the try/catch, and always go through `getDatePicker()`. That accessor works on both paths. The reflected field and `getDatePicker()` probably return the same picker, so I don't need to keep the reflected reference just for the OK button. I considered keeping the reflected `picker` in the success case, but that would just bring back the branching. The `picker` local is still assigned in the try block. I need to check whether anything else in that block uses it, or whether it becomes dead. The negative button stays inside the try, so when the lookup fails the framework's default cancel button remains. I'll update the leading comment to say that, since the fallback no longer concerns the positive button. I'll keep the clearFocus call and the zero-based month note in the single listener.

A test should confirm two things. First, pressing OK after editing the date by keyboard passes the edited value to `onDateSet`, with January as 0. Second, this holds when the reflection lookup fails, and in that case the default cancel button still cancels.